The blacklist screen no longer compiles against the updated BlacklistAdapter. The adapter's API has been renamed: its menu-click hook, its data setter and its data accessor have new names. The screen needs to use the new names and keep working as before. Tapping a row's menu still unblocks that user. Loaded pages still fill the list. An unblocked row still disappears right away.

BlackListActivity talks to BlacklistAdapter through three calls that the rename touches. It registers itself as the menu listener with setOnItemMenuClickListener(this). It fills rows with setData(users) in onUsersLoaded. It removes an unblocked row through getData().remove(position). The adapter now offers setOnItemClickListener, setItems and getItems instead, so the activity has to follow. I pass a method reference, this::onItemMenuClick, so the existing onItemMenuClick handler stays the single place that unblocks a user. Passing `this` directly would only work if the activity implemented whatever interface the new setter expects, and that still needs a look. The comment that says position must index the adapter's list needs its accessor name updated too.

Behaviour must not change. The row is still dropped locally before the server call. removeFromBlacklist is still called on both the IM manager and the presenter, and notifyDataSetChanged still follows. getItems() has to return the adapter's live, mutable list, not a copy, or remove(position) would silently do nothing. I should check that in the adapter. A test should load a page, fire the item menu click for one row, and check two things: the row count drops by one, and the presenter receives that user's uid and target type.